If the page asks the DAI bridge for a previous cue point before init has created a session, or after destroy has released it, the call fails because no session exists. It should return an empty string instead. The lookup also runs on the JavaScript thread while init and destroy run on the handler thread, so it should never observe a session that is only half created or half released.

Right now getPreviousCuePointForStreamTime calls session.cuePointJsonAt(seconds) directly, and its comment says it needs a session created by init. Unlike the other bridge methods it is not posted to the handler. It runs on the calling JavaScript thread and returns its result synchronously. Two problems follow. A page that asks before init, or after destroySession has released the session, hits a null session. And because createSession and destroySession run on the handler, the lookup can race with them and see the session in the middle of a change.

I'll make the lookup, createSession and destroySession synchronized on the bridge instance. That way they exclude each other, and the lookup sees either no session or a complete one. Inside the lock, a null session returns "". I could post the lookup to the handler instead, but it has to return a value synchronously to JavaScript, so holding a lock is simpler. The lock is held during cuePointJsonAt, session.release and view collection, which should be short, but it is worth checking that none of them waits on the JavaScript thread. A test should confirm that calling the method before init returns an empty string. A destroy-then-ask case would also be worth pinning down.